The quotation screen tests open activities directly through Robolectric, and those activities are never closed. Their presenters' requests that are still running can land in the next test's looper and make later tests flaky. Every screen a test opens should be closed once the test ends, the way a user leaving the app would close it.

In MoreSortFragmentTest, the editor is opened with Robolectric.buildActivity(BasicTitleBarFragmentActivity.class, request).setup().get(). That creates, starts and resumes the activity, but nothing pauses, stops or destroys it afterwards. So its presenter keeps any running request alive past the end of the test. The same pattern appears in many quotation tests and in QuotationTestCase.startNext.

I'd rather not add teardown code to each test. Instead I'll route all activity launches through one start(type, intent) helper in QuotationTestCase. It records each ActivityController, and an @After hook pauses, stops and destroys the recorded screens in reverse order. The hook has to tolerate screens the test already finished or destroyed, such as pages that close themselves when extras are missing. In this file the change is just the call site, plus dropping the Robolectric import, which is now unused. A useful test would check that a request issued by one test does not deliver into the next.